The app item presenter's methods are named onItemClick and onItemLongClick. In practice they handle the delete and restore buttons, and no long press is involved. The names mislead anyone who reads or wires up the list. They should describe the actions the methods actually handle.

Right now AppItemContract.AppItemPresenter declares onItemClick and onItemLongClick. In the activity's click handler, the delete_btn case calls onItemClick and the restore_btn case calls onItemLongClick. A comment there exists only to explain that mapping. In RestoreFreezedAppPresenter, onItemClick shows the item dialog, and uninstall runs only from the dialog callback. onItemLongClick runs a background task that gets a RootChecker.RootResult. Neither method has anything to do with a long press, so the names are simply wrong. I'll rename them to onDeleteClick and onRestoreClick and leave the method bodies unchanged.

The rename has to happen in the interface, its javadoc, the implementing presenter, and the activity's switch and comment, all at the same time, or the build breaks. I still need to search for any other implementers or callers of the old names. Behaviour stays the same. A test should check that the delete button reaches the dialog path and never uninstalls directly, and that the restore button starts the root-check task.